The app has no e-mail, registration or Facebook log-in flow that keeps the user signed in. When the server accepts a log-in or a new account, the user, token and subscription state must be stored, so the session survives restarts and the main screen opens.

Today UserSession only offers separate setters: setUser, setAccessToken, setVerified, setSubscribed, setSubscriptionExpiry and setLoggedIn. The new LoginActivity covers e-mail log-in and a Facebook path that calls registerUser. RegisterActivity also signs the user in from the server's answer. All of these get the same JSON answer, so copying the same six setter calls into each callback would invite drift. Instead I give UserSession one static method that takes the answer's JSONObject and stores everything. The "user" object goes through Gson into a User, as the session already models it.

Only "user" is required. If it is missing, getJSONObject throws JSONException, which the callers must catch. The other fields use optString, optBoolean and optLong, so missing values fall back to an empty token, false or 0. setLoggedIn(true) runs last, so a bad answer never marks the user logged in. StartTest's register-then-log-in flow should check that the main screen is started afterwards.